The search bar view builder doesn't fit the rest of the widget code. Its view-state parameter, its provider map and its statistics and preference helpers use unclear types and calls, and the expanded-element check calls a flag method that FeatureFlags doesn't offer. The notification controller and the bar layouts are moving to the project's real types, so this base class has to move with them. Otherwise the overrides stop matching and the module won't build. Rendering must stay the same: trends, voice, weather hiding, and single-element expansion only when the flag is on and exactly one element is left.

Today BarViewBuilder.populateViews takes its view-state argument as a type called o_2, imported from a package where it doesn't clearly belong. getProviders returns a net.StringMap. The TrendChangeReporter is built from r_2.z() and r_2.w(), and nothing in those names says what they return. Only the call site hints that they are a statistics sink and a preferences object. The additional-elements branch asks featureFlags.isSingleExpandEnabled(), which doesn't line up with the FeatureFlags type the rest of the code uses. The notification controller is moving to hold its config as ViewState and to import LannoVoFacade from ru.yandex.searchlib. With those moves, this base class is the odd one out.

My fix is to use the real types directly. The view-state parameter, and the local taken from state.getCompatBuilder(), become appstate.ViewState. The provider map becomes androidx.collection.ArrayMap. The reporter gets LannoVoFacade.getStatistics() and LannoVoFacade.getPreferences(), so it's clear what each argument is. The flag check becomes featureFlags.isEnabled(). I could keep the old names and add adapters, but that would leave two names for the same thing. The subclasses are changing in step anyway, so an adapter layer would only add code.

The abstract signatures matter most. populateViews and getProviders are overridden by the rounded bar builder and by YellowBarLayout. Both have to switch to ViewState and ArrayMap at the same time, or @Override fails and the build breaks. The rounded builder also builds its map from InformerTypes.ALL, and YellowBarLayout uses InformerTypes.types. Both need to use the same constant, TYPES. YellowBarLayout loops over its list as Informer, which should become ElementUpdater to match the element type this base class iterates. Other subclasses or callers of getProviders may also exist and still need a look.

There are some behaviour points to watch. The comment in the build method says the element list follows the map's iteration order. ArrayMap probably iterates in its internal hash order rather than insertion order. If the providers are filled in a fixed sequence and the visible order depends on that, the order may change, and that should be checked against what the layouts expect. The single-element rule has to stay exact. singleElement is cleared when the flag is off or the list size is anything other than 1. So expansion needs both an enabled flag and exactly one remaining element. I need to confirm that isEnabled() on the FeatureFlags instance passed in really carries the single-expand meaning and isn't some broader switch. The trend state is still only used while togglable.isOn(), and otherwise stays null so the default hint shows. Nothing in this change should touch that.

The wider change also touches NotificationController. Its stats provider becomes IntentSink, its constructor takes VoiceAvailability and NotificationPreferences, and settings come back as a map of CacheMarker. That matches the Map<String, CacheMarker> this builder already reads from state.getModules(). I'll leave those parts to their own files and just make sure the types line up at the boundaries.

For tests, I'd pin down the single-element decision for these cases:
- flag on with one element gives expanded mode;
- flag on with two elements gives compact mode;
- flag off with one element gives compact mode;
- showAdditional false skips the branch.

I'd also check that TrendChangeReporter gets the facade's statistics and preferences objects. I'd confirm that both subclasses return their own provider map from getProviders and that repeated calls give the same populated instance. Finally, I'd render the layout with weather informers to check that the three weather views still end up hidden with visibility 8.